The notices screen fails silently when the database query goes wrong. If the connection or the query fails, the user sees an empty list, or the "no record" image, with no hint that anything broke. The fetch also runs on the main thread, which can freeze the screen or get blocked outright, and database connections are left open afterwards. I want the notices loaded without blocking the UI. A failed fetch should show the error message to the user, the "no record" image should appear only when the query really returns nothing, and connections should be closed once they are done with.

At the moment `myRunnable` is posted through a `Handler` bound to the main looper, so `replacetoast(Form1)` and its JDBC work run on the UI thread. Worse, the runnable calls `replacetoast` on a freshly constructed `new NoticePage()` rather than on this activity. That object is an activity nobody attached, so the `isSuccess` and `ConnectionResult` it sets never reach the screen the user is looking at. Even if I tried to report errors, I would be reading the wrong fields. The `conn` opened for the availability check in `onCreate` is never closed, and `replacetoast` does not close its own connection on either path.

I am dropping the `Handler` and starting `myRunnable` on a plain `new Thread(...)`, both after `onCreate`'s check and in the snackbar retry. Inside it I call `replacetoast` on the activity itself, so the status fields belong to this instance. The adapter and view updates then move into a `runOnUiThread` block, because `listView` and `imageView` can only be touched there. The values it needs become `final` locals. The code also suggests keeping the throwaway-instance pattern and reading its fields, which is what the circular page does. Here the worker thread makes the detour pointless, so calling the method directly is simpler. Posting through `runOnUiThread` after the worker has written `isSuccess` and `ConnectionResult` should make those writes visible to the UI side.

In the UI block, a failed fetch shows `ConnectionResult` in a long `Toast` and the "no record" image is skipped. Only a successful but empty result sets `R.drawable.norecord`. `isSuccess` is a `Boolean` that may never have been assigned, so I compare with `Boolean.TRUE.equals` to avoid unboxing a null. The adapter is still set in every case. `replacetoast` promises a non-null list that holds whatever rows were read before an error, so partial rows still show next to the toast. For cleanup, I call `ConnectionHelper.close(conn)` after the check in `onCreate` and in a `finally` in `replacetoast`. I should confirm that helper tolerates a null connection, since the check can fail before `conn` is set. I also need to import `Toast` and drop the unused `Handler` and `Looper` imports. A worker finishing after the activity is destroyed is probably still a rough edge that deserves a look.

A test should pin down four things. A failing query shows the error toast and not the "no record" image. An empty successful query shows the image. Returned rows land in the list through the `mymessage` layout. The connection is closed on both the success and the failure paths.